The shared callback class behind MaterialButtonLambda depends on several unrelated library types: media3, Room, Glide, Guava and kotlin.io. Two of them, the Glide supplier and the Guava entry transformer, are never used in this app. The class is hard to read and breaks whenever one of those libraries changes. Reflective no-arg constructor failures also do not clearly surface as Gson's own exception.

I want this class to serve only the roles the app actually uses: the seekbar label, window insets, the activity result and folder grant, the corner size, and the Gson object constructor. Each should behave as it does today. Constructor failures should raise a proper Gson JSON I/O error that keeps the original cause.

MaterialButtonLambda is one class that acts as many callbacks. It is chosen by classId and holds its captured value in target. Right now it implements FelicitySeekbar.RightLabelProvider, OnApplyWindowInsetsListener, WaveformSeekbar.OnBarLongTapListener, ActivityResultCallback, GlideSuppliers.GlideSupplier, ShapeAppearanceModel.CornerSizeUnaryOperator, Maps.EntryTransformer and ObjectConstructor. The get() override builds a Glide.SetMemoryCategoryOnLifecycleCallbacks. The transformEntry() override wraps a Multimaps.TransformedEntriesListMultimap transformer through an odd `Maps$10` type. Neither of these belongs to the music player. They only pull Glide and Guava internals into a UI helper. I will drop both overrides and the two interfaces. I will also drop WaveformSeekbar.OnBarLongTapListener from the declared supertypes. I still need to check that nothing constructs this class expecting it to be a long-tap listener, a Glide supplier or an entry transformer. Any such caller would stop compiling, which is at least loud, not silent.

The ObjectConstructor path has a real behavioural problem. Both catch blocks, for InvocationTargetException and for IllegalAccessException, hand the message and cause to `MediaSessionStub$$ExternalSyntheticLambda8`.m(...). That name is unclear, and it is a plain call, not a throw. So Kotlin does not know the branch ends there. Whether anything is thrown depends on what that helper happens to do. Gson's own contract for this situation is a JsonIOException. I will throw JsonIOException directly, with the same message text and with e.cause for the invocation case. That way the constructor's own thrown cause is reported rather than the reflective wrapper. I am not changing the wording of either message, including the Gson 2.14.0 note.

In the activity-result branch, the granted tree URIs are read through CloseableKt.sharedPreferences. That is an unclear hook on a kotlin.io type and not where the app keeps its settings. The app has app.simple.felicity.preferences.SharedPreferences. I will read the set through SharedPreferences.getSharedPreferences(), which is probably the same store the rest of the preferences code uses. That still needs a quick look to confirm the "saf_granted_tree_uris" key is read from the same place elsewhere. The copy-then-add logic stays as it is: an already-present URI leaves the set unchanged, and the stored set is never mutated in place.

In the insets branch, the fallback case casts target to `RoomRawQuery$$ExternalSyntheticLambda0` and calls invoke with the status-bar top inset. Tying insets handling to a Room type is wrong, and it means only that exact class can be passed. What the branch needs is any function from Int to Unit. So I will cast to (Int) -> Unit, with an unchecked-cast suppression because of generic erasure. The cast will not check the parameter type at runtime. Callers therefore have to keep passing an Int consumer. That is probably already true, but every site that creates this listener role should be checked.

After these edits the imports for media3, Room, Glide, GlideSuppliers, Guava Maps and Multimaps, CloseableKt and WaveformSeekbar all become unused and should go. JsonIOException and the app's SharedPreferences are imported instead. The corner-size conversion and the seekbar label logic are untouched.

A test should pin down three behaviours. First, a no-arg constructor that throws produces a JsonIOException whose message names the constructor and whose cause is the constructor's own exception, not the InvocationTargetException. Second, granting a folder adds its URI string to the "saf_granted_tree_uris" set, and granting it again leaves the set unchanged. Third, the default insets branch invokes the supplied Int callback with exactly the status bars' top inset and returns the insets it received.